Several adapters and view bindings look up view ids through R classes from third-party libraries (the picture library and the ironSource mediation SDK) instead of the app's own R. The id constants are then not guaranteed to match the app's layouts. That makes lookups fragile and couples the app to library internals. Views should resolve against the app's own resources.

In PopularAdapter, the image-loading callback hides the spinner through com.luck.picture.lib.R.id.loading. The ad branch finds its container through com.ironsource.sdk.mediation.R.id.ad_container. These ids only work if the library happens to declare the same names. Under non-transitive R classes, or after a library update, they can point at the wrong id or disappear, so getView or setGone would fail or miss the view. The fix is to use the unqualified R.id.loading and R.id.ad_container from the app's own R. The layouts inflated here probably define those ids, but I still need to check that.

The same problem appears elsewhere. GameRateItemProvider uses the ironSource R for its view id. ViewSurpriseDialogBinding imports com.ironsource.sdk.mediation.R and reads an oddly named R.id_2, which should become com.game.fungame.R with R.id. The remaining files need a search for other library-qualified R references. A test should inflate each layout and confirm that the loading, ad_container, view and close lookups return non-null views.